The public action methods on the file archive panel have names that say nothing about what they do. Several are plainly misleading. "processGroupItems" calculates BPM, "runSelectionTask" reads ID3 tags for the whole archive, "showProperties" reads the tags of a group, "showOptionsDialog2" edits group tags, "showOptionsDialog" opens the search, and "processGroup" normalizes a group. Anyone wiring a menu entry to one of these has to open each method to learn what it does. The methods should be renamed to describe their actions. Behaviour must not change, and every menu that calls them must keep working.

The panel is split into sections by banner comments: "PROCESS SELECTED GROUP", "CALCULATE BPM", "READ ID3 TAGS", "EDIT TAGS OF SELECTED GROUP", "READ TAGS OF SELECTED GROUP" and "SHOW OPTIONS DIALOG". The method names under those banners don't match them. Under CALCULATE BPM there are two overloads of processGroupItems. The no-arg one collects every item through groupStore.collectItems(false, false), and the boolean one works on the selected group. Under READ ID3 TAGS sits runSelectionTask, even though it doesn't use the selection at all. Under the two group-tag banners, showOptionsDialog2 edits tags and showProperties reads them. showOptionsDialog, despite its banner, is the search dialog, and ToolSwitchPopupMenu calls it for "search". The context menu calls processGroup for "normalize_group".

I'll name each method after what it actually does. The "all" versus "group" split then shows in the name instead of depending on which overload is picked. That gives calcAllBpm and calcGroupBpm, readAllTags and readGroupTags, editGroupTags, showSearchDialog, and analyzeGroup. I'm choosing analyzeGroup over something like normalizeGroup so it pairs with the existing analyzeAll, which the tool menu already calls. I'll keep the signatures, the includeSubgroups parameters and the bodies exactly as they are. Only the names change, plus the comment inside calcGroupBpm that says items are chosen "the same way as in processGroup", which now has to say analyzeGroup. I won't touch the banner comments beyond that. Deprecated aliases with the old names would keep outside callers compiling, but that would preserve the confusion, so I'm doing a clean rename.

The callers have to change at the same time. FileArchiveContextMenu needs its handlers for "normalize_group", "read_id3tags", the edit-ID3 key and "calc_bpm_group" updated. ToolSwitchPopupMenu needs its handlers for "search", "calc_bpm" and "read_id3tags" updated. All of these are public final methods, so I still need to search the project for any other caller of the old names, such as key bindings, reflection or other panels. The compiler will catch the direct calls, but it won't catch string-based lookups.

This is a pure rename, so a test only needs to confirm that the mapping holds. Each menu key should still trigger the same behaviour as before. "calc_bpm" should run the all-items BPM task, and "calc_bpm_group" should run the group version with subgroups included. "search" should still open the search dialog and refresh only when the query is not null.